The battery status screen's code uses local names that are misspelled or misleading. A temperature value has a clipped name, the voltage pieces are called "spilt", the wireless-charging flag is a garbled word, and a plain string holding the charging type is named as if it were a view. The battery intent's name suggests nothing, and the capacity goes through a pointless extra variable. Please give these values clear, accurate names so the screen is easier to read and maintain. The displayed temperature, voltage, charging type, percentage and capacity must not change at all.

The method that fills the battery status screen reads values from the battery intent and writes them into TextViews. Several locals have names that fight the reader. `templ` holds the temperature in degrees. `spilt` holds the voltage string split on the dot. `wirelekess` is the BATTERY_PLUGGED_WIRELESS check. `textView` is a nullable String holding "     USB", "AC Power" or "Wireless". `notInt` is the sticky ACTION_BATTERY_CHANGED intent returned by `registerReceiver(null, filter)`. `capacity` is copied straight into `batteryCapacityMah` and never used again. None of this is a behaviour problem. It is a readability problem, and `textView` is the worst case because the same block also looks up real views with findViewById.

I plan a pure rename. The new names are `temperature`, `voltageParts`, `wirelessCharge` (matching the existing `usbCharge` and `acCharge`), `chargingType` and `batteryIntent`. I will also assign `getBatteryCapacity()` directly to `batteryCapacityMah`, which removes the redundant local and its trailing whitespace. All of these are method locals, so nothing outside the method refers to them. I still need to check that none of the new names collides with a property or another local already in scope in the enclosing class or receiver. `temperature` and `batteryIntent` are the most likely to clash.

The code suggests other cleanups, but I am leaving them alone. The catch for IllegalStateException repeats the same expression as the try. The `calc` assignment and the padded "     USB" string are also odd. Changing any of them would change what the screen shows or how failures are handled, and that belongs in separate, reviewable work. This refactor has to be behaviour-neutral, so I keep every string literal, default value and branch exactly as it is and only change names. The comment about the label reading "UnPlugged" refers to the old variable name, so I will update it to say `chargingType`.

String templates need care. "$temperature°C" still works because the degree sign cannot be part of an identifier, so the interpolation ends cleanly. The same holds for "$batteryCapacityMah mAh". The voltage expression becomes `voltageParts[0]` and `voltageParts[1].substring(0, 1)` in both the try and the catch. The input without a decimal point still throws inside the try, and `finalVolt` keeps its "3.45 V" default as before. The `batteryIntent!!` non-null assertion stays as it is. The returned estimate, `batteryCapacityMah * levelPercentage / 100.0`, is unchanged.

The same naming pass covers other files. The cross-file change that matters is the static `intrest_ad_is_loaded` field in MyApplication becoming `interstitialAdIsLoaded`. SplashActivity's onResume assigns the field, so it must follow. Any other reader or writer of that field, in Kotlin or Java, also has to be updated, or the build breaks. I will search the project for the old name. The remaining renames are private or local and cannot break callers: `overlyDialog`, `adLayout1`, `setupViewPager1` and the `fragmentList1` pair, and the share intent's `noti` and `sAux`.

No new logic means no new unit test. What I want pinned down is that the output is identical. The project must compile, and nothing may still reference the old static field name. On a device or with a mocked battery intent, the screen must still show the same temperature with °C and the voltage truncated to one decimal. It must still show "     USB", "AC Power", "Wireless" or "UnPlugged" under the same conditions, the same percentage and progress, and the same mAh capacity. The returned remaining-charge estimate should be checked too, for example 4000 mAh at level 50 still giving 2000.0.